Three behaviours in the game PaaS service need fixing. Stopping a session is supposed to clear the default gamepad index, but it doesn't, so after a stop, gamepad keys still reach the gamepad server under the old player. Setting mouse sensitivity breaks when the device locale uses a decimal comma, where it should round the same way as anywhere else. The per-bizId instance limit also lets one more instance through than the maximum allows. Each needs to behave as documented.

The stop path calls getACGControllerManager().setDefaultGamepadIndex(-1) to reset the pad. The comment beside that call already says setDefaultGamepadIndex rejects a negative index, logs and returns early, so the call never resets anything. The session test even records the result: after stop, a key still goes out under the old player. I'll set mPlayerIndex to -1 directly instead. That leaves input waiting for a new index, the same state as before the first index is set. The other option is to make setDefaultGamepadIndex accept -1, but that would loosen validation for every caller. The session test should check two things: a key pressed after stop produces nothing, and once setDefaultGamepadIndex(1) is called, a key reaches the server as player 1.

setMouseSensitivity formats with new DecimalFormat("0.0") and then calls Float.parseFloat on the result. DecimalFormat uses the default locale's symbols, so under a German locale 1.26 becomes "1,3". Float.parseFloat probably can't parse that and throws. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator, so formatting and parsing always agree. The clamp to [0.1, 2.0] stays as it is. The input test should switch the default locale to GERMANY, call setMouseSensitivity(1.26F), expect 1.3, and restore the previous locale in a finally block so other tests aren't affected.

In getInstance, the check SERVICE_INSTANCE_MAP.size() <= MAX_INSTANCE_COUNT still allows a new entry when the map already holds exactly the maximum. That means the map can reach MAX_INSTANCE_COUNT + 1. Changing it to < caps the map at the maximum, and the comment should say "fewer than". An existing bizId still gets its cached instance back whatever the count, because that lookup happens before the size check.